The click-handler class that the link tests call is named `ScreensLambda27`. The name says nothing about what it does: start a connection to a peer, go back, or stop a hotspot, depending on a numeric field. It needs a name that tells readers what it does, so the tests and screens read clearly.

Right now LinkTest triggers a connection by calling `ScreensLambda27(sender, 0, peer)()`. Mode 0 asks the peer for a connection and shows it as connecting. The same class also handles the back action with model as argument (mode 1), wraps a function with a start-link call (mode 2), and stops a hotspot (mode 4). Its field `classId` is really a mode selector. Neither name tells a reader what the call does, and the other generated-looking names nearby (`ScreensLambda29`, `ScreensLambda16`, `AdsLambda8`) have the same problem.

I'm going with a plain rename to `ClickAction` and renaming the `classId` field to `mode`. Splitting it into separate classes per mode would be cleaner, but it would touch much more code. Behavior must not change, so every call site has to be updated together: LinkTest, TransferTest, `stopHotspot`, and the back handler in `Root`. The existing tests already pin down the important behavior. The sender and receiver should both reach `Stage.Confirm` with matching digits. A peer that is gone should end in `Stage.Failed` with the 8011 message and a null confirm.